The card viewer misbehaves around list positions. When the requested start index equals the number of loaded cards, it tries to jump to a page that doesn't exist yet. After a refresh, the pager can still show stale cards. Opening a card's source can crash on an out-of-range position. The "more info" screen receives the wrong position. The viewer should land on the right card and stay consistent.

The location check decides whether enough pages have loaded by testing `data.size >= index`. That is off by one: an index equal to the size is not yet a valid item. So setCurrentItem gets called before that card exists, and location is cleared, which stops further fetching. It has to be a strict `>`. In the refresh path, `data.clear()` runs without telling the adapter. The ViewPager2 then keeps showing and binding to items that are gone until the next fetch returns. I'll call `adapter?.notifyDataSetChanged()` right after clearing, before `getFolder`.

`openSource` indexes `data[position]` directly. During that refresh window, or before the first page arrives, position can be beyond the list and it throws. Using getOrNull and returning early is simpler than guarding every caller. The intent for CardMoreInfoActivity passes `index`, which is the requested start index. It should pass `position`, the card currently shown, since the cardId and icon extras describe the current card. Tests should cover: landing when the index equals the size, then size plus one; opening a source with an empty list; and checking the more-info extra after swiping.